Several interface parameters carry meaningless names. MenuCallback.onMenuItemSelected takes its menu as "ee", and DataStoreContract.updateData takes its transform as "function2". The wider effort gives unclear members around the auth code readable names. The names should say what each argument is, so implementers and callers can follow the contracts without guessing.

Right now the interfaces expose parameter names that tell a reader nothing. onMenuItemSelected(ee, item) hides that the first argument is the MenuModel being acted on. updateData(function2, continuation) hides that the first argument is the transform, and that is exactly what the comment above it calls it. Renaming to menu and transform makes each signature match its meaning and the existing comment. This is a rename only, so behaviour does not change.

Kotlin allows named arguments, and overriding parameter names are expected to match the interface. So I rename the overrides in ConnectionCallbackAdapter at the same time. That includes updateData, which wraps the argument in UpdateTransform before delegating. Any other implementers or named-argument call sites probably need the same edit, so I'll search for them. In the same pass I'm renaming opaque fields elsewhere: token.b becomes idToken, tokenResponse.a becomes refreshToken, and status.b becomes statusMessage. The tests move to the new accessor names. The existing tests should pass unchanged in what they check, which shows the renames preserved behaviour.